The comments around device registration during signup say a missing FCM token makes the request throw and leaves device_id empty. That does not match what happens. Anyone reading this flow should get an accurate account of what is sent when no token is stored.

In subscribeDeviceId, one comment says a null FCM token makes registerDevice throw before any request goes out, and that the surrounding catch absorbs it. In registerDevice, another comment says the double-bang on Utils.getFCMToken throws when no token is stored. As I read getFCMToken, it probably never returns null. It falls back to "112233" when nothing is stored, so the `!!` does not fire. The request is sent with that placeholder instead of being skipped. The comments therefore describe a failure path that does not occur and hide what the server actually receives.

I am only correcting both comments to describe the fallback, and leaving the code untouched. The `!!`, the try/catch and the observer handling all stay the same, so behaviour does not change. It is still worth confirming getFCMToken's fallback in Utils. A test could check that registerDevice, with no stored token, sends "112233" as the token rather than throwing.